Preference access goes through PrefsUtils methods with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2. Call sites such as the video search history are harder to read and keep consistent. Every caller should use plain, conventionally named accessors with the same stored behaviour.

The search screen keeps its history under "searchRecord". clearRecord writes "[]". onDestroy writes recordList.toString(). loadSearchRecords reads the value back and treats "[]" or a blank string as empty. All of this goes through the suffixed methods putString2 and getString2. The suffix carries no meaning I can see. The same calls are spread across the VIP store, the QQ login client, the city list, the device token callback and several tests. I want them all on putString, getString, putInt and getInt, without touching keys or values.

I won't add a second set of names beside the old ones, because that would leave two ways to reach the same prefs. The real job is to rename in PrefsUtils and update every caller together, including files I haven't opened yet. I need to confirm the plain names don't already exist there with other semantics. The existing tests, such as the cookie, userId, mobile and swBean assertions, should pass unchanged once they call the new names. That shows the stored behaviour stays the same.